When a new sale is set up, the line that assigns the logged-in user's vendor sits under an `if` with no braces and no indentation. It reads as if it always runs. The guard should be made explicit so readers and future edits don't misjudge it. Behaviour must not change.

Right now, sale initialisation sets the client to record 1. Then, if HistorialAuxiliar.getUsuario() is not null, it looks up that user through usuarioController and calls setVendedor with that user's vendor. The problem is layout. The setVendedor call sits at the same indentation as the `if`, so it looks unconditional. Anyone adding a second statement under that guard would quietly put it outside the condition. Wrapping the single statement in braces and indenting it keeps exactly the same control flow and makes the scope clear.

I'm not touching the null handling inside the lookup. For example, find could return null, or the user could have no vendor. That would be a separate change. Nothing else needs to change. Behaviour stays as it is: with no user logged in, no vendor is set. With a user logged in, the vendor comes from the stored Usuario record. Any test of this initialisation should still pass unchanged.